In the ECG partial-data graph view, the last segment of the waveform ends at the wrong height whenever only part of the data array is plotted. The final line jumps to the array's last stored sample instead of the last plotted sample. That leaves a visible spike at the right edge, in both normal and reversed orientation. The trace should end on the last sample actually drawn.

The drawing loop walks the samples in strides of `step` up to `n/step`. When it reaches the last iteration (`i == n/step-1`), it draws the closing segment to a y-value computed from `data[data.length-1]`. Everywhere else the loop treats `n` as the number of samples to render. When `n` is smaller than the buffer length, that closing point comes from beyond the plotted range, perhaps stale or unfilled data, and the trace jumps at the end. The same mistake appears in both the reversed branch, which uses `startY + ... * scale`, and the normal branch, which uses `stopY - ... * scale`.

The fix is to take the endpoint from `data[n-1]` in both branches, so it stays inside the range the loop is already drawing. When `n` equals `data.length`, nothing changes. I am not changing how `x` is computed for the final segment, or the stepping itself. I should probably check that `n` is never larger than `data.length` where it is set. A test should draw with `n` smaller than the array length, with a distinct value stored past `n`, and confirm the last segment ends at `data[n-1]` in both orientations.